The alerts retrieval job keeps running after the alerts view's content provider has been torn down. On failure it reschedules itself every five minutes indefinitely. It should stop, neither fetching nor rescheduling, once the provider no longer has an inbound listener, so closed views leave no background work behind.

The job's run method builds a GetAlertsRequest from maxAlertAge and severityMask and sends it. If that throws, it logs, sets the listener state to ERROR and calls schedule(300000L) to retry. It never checks whether the provider is still alive. Disposal probably clears inboundListener, but the job has no way to notice. A job that was already queued, or one caught in the retry loop, keeps hitting the server for a view that no longer exists. I'm using inboundListener == null as the "disposed" signal. At the start of run I return Status.CANCEL_STATUS when it is null. Before rescheduling after an error I check it again, because disposal can happen while the request is in flight.

The field is written from the UI thread and read on the job's worker thread, so I'm making it volatile to make the cleared value visible there. Cancelling the job inside dispose would also help, but it can't stop a reschedule that happens while run is executing, so the checks are still needed. I still need to confirm that dispose really nulls inboundListener. A test should dispose the provider, run the job, and assert that no request goes out and no reschedule follows. A second test should fail the request after disposal and assert there is no retry.